The loading progress dialog still reaches its circle progress view and progress text through the old binding field names, mCircleView and mTvProgress. Those names no longer match what the binding exposes, so the dialog does not build. It should compile again and keep showing progress exactly as before.

Today LoadingProgressDialog gets its views through getBinding().mCircleView and getBinding().mTvProgress. They are used in getCircleView, getProgressTextView and both setProgress overloads. The binding field names probably come from the view ids in the dialog's layout. Those ids are being renamed to circleView and tvProgress, which fits the project-wide move toward readable names. The video player, for example, now calls setPopupGravity, isShowing and showPopupWindow in place of short unclear names. So the dialog has to follow the new field names. The alternative would be to keep the old ids in the layout, but that would go against the rename.

The behaviour should not change. Each setProgress still null-checks both views. The one-argument form still sets the text to the loading_progress string plus the number and "%", and the hint form still shows the hint. The layout ids still need a check so that the generated fields really are circleView and tvProgress. A simple test shows the dialog, calls setProgress(50), and checks both the bar value and the text.